The food checkout page that opens for "OrderPreFoodFragment" is still an empty stub, and it cannot be built out yet. The binding for its layout names the views and the included extras layout after an unrelated product page (header, cart count, rating and so on), so checkout code cannot reach the pay button, the delivery-way tabs, the address group or the coupon and remark section by the names the layout gives them. The binding should expose those views under the layout's own names, with every click still wired as today. That would let the checkout page be written and tested.

Today the binding constructor clears the tags on fifteen clickable views plus constraintRoot and linearRoot, then calls setRootTag. On a full rebind (dirty bit 0x4), executeBindings attaches mCallback1 through mCallback15 to those fifteen views. The one included layout, a LayoutOrderPreExtraBinding held as itemAdapter, gets the same lifecycle owner and is invalidated along with this binding. It is also checked in hasPendingBindings after the lock is released, and executeBindingsOn runs it on every pass. The view fields carry names like headerLayout, cartCountText, nameText and ratingLayout, which describe a product detail screen, not an order screen.

That mismatch is the real obstacle. The checkout fragment I am about to write refers to views by the layout's ids: goPayBtn, the three deliverType tabs, addressGroup, deliverTimeLayout, packCouponLayout, and an orderExtra include whose couponLayout, exchangecode and memoLayout it listens to. The tests do the same through R.id.goPayBtn and R.id.tinfo. Renaming the layout ids to fit the binding would break those references and leave meaningless ids in the layout. Adding aliases next to the old fields would leave two names for each view. The clean fix is to rename the binding's fields so they follow the layout.

The key constraint is that each view keeps its callback id. The onClick dispatch is keyed by sourceId, so what matters is that the view each id was attached to now carries the new name. checkImage becomes imgTick1 with id 1, and menuImage becomes backButton2 with 2. cartCountText and cartTotalText become deFee (3) and infoLinePay (4). headerLayout, toolbarLayout, footerLayout and summaryLayout become packCouponLayout, deliverType2, deliverTimeLayout and deliverTopLayout (5 to 8). quantityLayout becomes deliverType1 (9), priceLayout addressGroup (10), promoLayout deliverType3 (11), nameText goPayBtn (12), stockText offlinePay (13), reviewsLayout relativeLayout5 (14) and ratingLayout unitTransLayout (15). The comment that spells out this non-sequential order has to be rewritten with the new names, or it becomes misleading. The same goes for the class doc, the mDirtyFlags note and the comments in hasPendingBindings, onFieldChange and onIncludedLayoutChanged, which mention itemAdapter.

Nothing about behaviour should move. mDirtyFlags still starts at -1, so pending work is reported before invalidateAll. Only localFieldId 0 is tracked, and only a BR._all change from the include marks this binding dirty. Listeners are still attached only under 0x4, and the included binding is still executed on every pass. constraintRoot and linearRoot keep their names.

Other code has to follow. The fields are probably declared in ProductDetailBinding2, which the constructor's super call fills, so they need the same renames there. Any other code that still reads the old names needs a look too. The fragment itself moves from a bare Fragment to BaseFragment2 with this binding. It calls setModel(this) and wires the orderExtra children as click targets.

A test should pin the wiring down through behaviour rather than names. Tapping goPayBtn on an order below the store's minimum should show the minimum message as a toast and start no activity, which proves callback 12 reaches the model from the right view. Checks that the delivery tabs and the coupon and remark rows respond would cover the other remapped ids and the orderExtra include.